The rule for finishing a day is not covered by any test. A day is complete once it holds all four meal cards, all four exercise cards, a weight entry and a girth entry. When the user then saves a new record, the completion dialog should appear. When any part of the day is still missing, it should not.

Today nothing checks this. The main-screen tests cover only the home screen, the "+" sheet, the settings tab and double-back exit. A regression could hide the reward or show it too early without anyone noticing. The rule needs an automated check from the user's point of view.

The main-activity test class uses Robolectric and covers navigation only. It checks that home is the default screen, that "+" opens the add sheet, that the settings tab works, and that pressing back twice kills the process. The job 6 behaviour is not covered. After a record is saved, the app should decide whether today is complete and, if so, show SignCardCompleteDialog. The activity probably reacts to EventModels.SignCardSelectEvent and runs the completeness query on the io scheduler. I still need to confirm both of those in the activity.

I want the test to enter the flow the way real use does. It should write rows through DatabaseHelper's DAOs, post a SignCardSelectEvent on EventBus, and then look up the dialog by the "SignCardCompleteDialog" tag in the support fragment manager. I could instead call whatever internal method does the check. That would tie the test to private structure and would skip the event wiring, which is part of what can break.

Because the query probably runs off the main thread, I route the io scheduler to Schedulers.trampoline() through RxJavaPlugins so it runs synchronously. I then idle the main looper so the result is delivered and the dialog transaction commits. An @After hook resets RxJavaPlugins so the override cannot leak into the other tests.

The test needs both sides of the rule. First I insert the eight cards for the session's user: types 1001 to 1004 for meals and 2001 to 2004 for exercise. Their event time is the current epoch seconds, so they land on today. I post the event and assert the dialog is absent. This catches a check that fires on cards alone. Next I add a WeightChart and a BodyGirth for the same user, dated DateUtil.getTodayDateNum(), post again and assert the dialog is present. Using the same date helper as the app avoids mismatches around the day boundary. The user id comes from UserSession, so the rows belong to whoever the activity treats as logged in. That is probably a default id in tests, and I should check it.

The SignCard carried by the event is an empty placeholder. It only triggers the check and does not itself count toward the day. The only other edit is the imports this test needs. No production code changes.